The home screen class does not build against the rest of the UI layer, and some of its behaviour has no clear source. Its root view field has no view id, so nothing can be bound to it. Its layout and home-up settings are not declared the way the shared base activity expects. The saved and updated patient messages and the backup-date parsing go through helpers with unclear names. The listeners that sit in another package also cannot call its forwarding helpers directly. The home screen should compile, bind its root view, and show the "patient saved" and "patient updated" messages after the create screen returns. It should read the stored backup date correctly, and those listeners should be able to use the forwarders.

Right now `HomeActivity` declares `rootView` with a bare `@BindView`, carrying no id. The generated binding looks up `R.id.activityC`, so the annotation should name that same id. `BaseActivity` is a Java class. It calls `getLayoutId()` and `isHomeUpEnabled()` as methods from `onCreate`, but this class overrides them as Kotlin properties (`override val layoutId`, `override val isHomeUpEnabled`), which do not line up with abstract Java methods. I am turning both into `override fun` declarations. That is what the base class needs, and `SearchActivity` and `CreateActivity` get the same treatment.

In `onActivityResult`, the success messages are built through `z0.a_2.h(...)` and then `.A()`, and it is unclear what those are. I am replacing them with `snackbar.SnackbarMaker.success(message, rootView).show()`. The branch for `RESULT_OK` and the separate check for result code 400001 stay as they are, with the same string resources. Similarly, the backup date is split by `a2.c_2().a(backupDate)`, which is also unclear. The following code only needs the date pieces, and it already strips trailing empty strings with `dropLastWhile { it.isEmpty() }`. So a plain `backupDate.split("-")` expresses the intent, and the `length >= 2` guard before it stays unchanged.

The companion forwarders are `startSettings`, `startBackup`, `runDatabaseInit`, `getProgressDialog` and `getPreferences`. They exist so listeners in another package can reach private members. Those callers are probably Java. Without `@JvmStatic`, they would have to go through `HomeActivity.Companion`, so I am annotating each forwarder to expose it as a real static method. I considered rewriting the listeners to use `Companion` instead, but that touches more files. The static form also matches how `SearchActivity` is handled.

Other parts need a look as well. I need to confirm that `SnackbarMaker.success` exists with that signature and returns something with `show()`. I also need to check that the listener classes compile against the static forwarders. Tests should pin down several things. The root view should bind from `R.id.activityC`, and the toolbar should get home-up disabled. A `RESULT_OK` result should show the saved message, and 400001 should show the update message. Finally, a hyphen-separated stored backup date should split into its expected parts, with any trailing empty part dropped.